The PickupStepSkipMetadata builder reports a missing numberOfPoints through an older style of the monitoring AnalyticsEventLogger call. It should use the logger's current key-based error reporting, like the other generated metadata builders, so they all report failures through one API.

Today, when `numberOfPoints` is null at build time, the builder creates a NullPointerException with "numberOfPoints is null!". It then logs that message through `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").logError(...)` and throws. This file already imports `monitoring.AnalyticsEventLogger`, so only the call style is out of step. The other metadata builders are moving from `forEvent`/`logError` to `forKey`/`error`, and some of them also move off the `logging` package. I'll make the same swap here rather than wrap or alias the old calls, so every generated class looks alike. I'll also import `monitoring.Monitor` as the other files do, though whether this file needs it is unclear.

The behaviour should stay the same. The key "analytics_event_creation_failed" and the message text stay as they are, and the report still happens before the throw, so the caller gets the same exception. A test should build without `numberOfPoints` and check two things: the exception carries that message, and one error is recorded under that key.